Organization loading should hand callers a plain Organization and share one loader per organization url. Today the factory builds its result manager from a query object with an unclear name and gives it the repository's flow cache. It should instead use the project's standard persistence helper, as the other repositories do.

In its first branch, the factory builds a RoomResultManager from these parts:
- a query object with an unclear name, `OrganizationRepository$getOrganizationFlow$1$1`, constructed with the repository, the url and a trailing null;
- a nested OrganizationFlowFactory and a UrlScopedPersister;
- the key "GetOrganizationObs:" plus the url;
- the application scope, the settings and the repository's flowCache.

The repository is being reshaped. Its own entity mapper goes away, and getOrganization now stores whatever this factory returns in flowCache, keyed by url. Handing that same cache back into the manager is circular, and the manager no longer needs it. Other repositories are moving to a PersistenceActionInvoker(1) for their persistence and mapping step.

I'll wrap the query in a named lambda class and pass its invoke reference. I'll supply a PersistenceActionInvoker(1) in the slot just before settings and drop flowCache, so the argument order matches what RoomResultManager probably expects. The comment above this branch still holds: rows come from organizationentity, null rows are filtered out, and nothing is emitted until an organization is stored. The repository calls OrganizationFlowFactory(url, this), but here it is OrganizationFlowFactory(this.repository, this.url), so the argument order needs a look.

Tests should pin down three things. Repeated getOrganization calls for one url reuse a single manager. The first stored row comes back as an Organization. A failed load surfaces through getOrThrow.